Deleting a batch of purchased players does nothing: after the list-delete call on the purchased-players DAO, the rows in `giocatori_acquistati` are still there. The call seems to rewrite each row with its current values instead of removing it. Calling it with a list should remove exactly those players' rows in one all-or-nothing step, so squads and credits don't keep players the user has let go.

In `AcquiredPlayerDaoImpl`, the batch method that should delete a list of `PurchasedPlayer` opens a transaction and hands the list to `__updateAdapterOfPurchasedPlayer.handleMultiple`. That adapter writes every column of the row matching `id_giocatore`. So each "deleted" player is written back unchanged and nothing is removed. The class has an insertion adapter, an update adapter and a shared delete-all statement, but nothing that issues a per-entity DELETE. The sibling DAOs for players, transfers, stats, participants and match days have the same fault. I am fixing them the same way.

I'll add an `EntityDeletionOrUpdateAdapter` whose query is `DELETE FROM giocatori_acquistati WHERE id_giocatore = ?`. It binds `getPurchaseId()`, which is the same key the update adapter matches on. The method will call this adapter inside the existing begin/setTransactionSuccessful/end block. The shared delete-all statement clears the whole table, so it can't remove a chosen subset.

An id with no matching row should delete nothing and not fail. An empty list should be a no-op. Other callers that may have relied on the update behaviour still need a look. A test should insert several purchased players and delete a subset. It should then check that only those rows are gone and the rest are unchanged.